When collection results span several pages, the merged response's "records" should hold every record exactly once. Today the merging appears to leave duplicates, which inflates counts. Also, I/O errors during collection requests are logged as unreadable array references, so failures cannot be diagnosed.

The paginated fetch gathers each page's "records" array into cumulativeArray. It then appends that whole array onto the records already present in restResponse's root element. If cumulativeArray already includes the page that restResponse came from, which is probably the case, those records end up in the result twice. Either way, the existing array is being extended rather than replaced. So I want to set "records" on the root object to cumulativeArray with add, which replaces the member. Clearing and refilling the existing array would also work, but replacing it states the intent more directly. I should still confirm whether the first page's records are collected into cumulativeArray, so nothing gets dropped. A test should mock several pages and assert that the returned records equal the concatenation of all pages, with no repeats.

Separately, both catch blocks log e.getStackTrace().toString(). That prints only the array's type and hash, not the error. Using e.toString() gives the exception class and message. Like today, these failures are still only logged and the method still returns null.